The K2 odor purifier's unlink test doesn't work the way a real user would. It presses the delete button by calling its click handler directly. It also never sets up the signed-in user as the owner of the device, and the screen size and density are whatever the test runner defaults to. The test should run on a realistic phone-sized screen, with the user owning the K2. It should press delete the way a finger would, so the test catches a button that is hidden, covered or not reachable.

Right now unlinkRemovesDeviceAndGoesHome opens K2SettingActivity and waits until the stored K2 record is renamed "Den". It then calls performClick on R.id.k2_delete and confirms the AlertDialog. performClick runs the listener even when the view is off screen or has zero size, so the test would pass on a layout no person could use. Ownership is also left implicit. The settings screen probably decides whether to show or enable delete based on family ownership. The T4 test builds a FamilyInfor by hand for exactly this. The sibling tests are moving to SignedIn.owns with the device id and type, so I'll use that here with type 8 for K2 rather than building family records inline.

I'll replace performClick with Finger.tap on the same button. Finger.tap is probably a real touch at the view's on-screen position. That touch only means something when the layout has real dimensions, so I'm pinning @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same qualifiers the T3, T4, D2, Cozy and D4sh tests use. This file needs imports for Finger and Config. The rest of the test stays as it is: the ota_check reply, the dialog confirmation and the assertions after the unlink. The test should now fail if the delete button can't be reached, or if it is disabled for a non-owner.